The notification model holds the captured status bar notification in a field named `c`. Sibling classes use similarly opaque fields like `i`, `j`, `k` and `m`. The field should have a descriptive name so that the adapter and the tests read plainly and stay maintainable.

Today `NotifiModel` stores its `StatusBarNotification` in a field called `c`. `NotificationCleanAdapter` reads title and text extras, post time and package name through `model.c`. The listener test checks `service.notifications.get(0).c.getPackageName()` to confirm which notification was caught. Nothing about `c` says what it holds. I'm renaming it to `notification`, in line with the broader cleanup that gives other models and activities descriptive field names like `notifications`, `dangerousApps` and `groupItems`. A getter would also work, but these classes expose plain public fields that tests read directly, so a straight rename fits the existing style.

Behaviour must not change. Every reference to the field has to move together, or the build breaks. That covers the adapter, the model, probably the listener that constructs the models, and both assertions in this test. The existing tests already pin down the outcome: a chat notification caught in the background and a game-in-front case both still report the right package name.